The socket worker threads keep casting their handler to SocketHandler just to read flags like writable, readStarted and stopWhenIdle. This clutters the code and hides intent. The wanted outcome is that these flags are read directly from the handler, with unchanged behaviour.

In SendThread the startup loop waits until the handler is writable and has started reading. The idle check inside the send loop reads stopWhenIdle. Both go through an explicit ((SocketHandler)handler) cast, while stopped, name and shutdown() are already used without one. The cast suggests the field is typed more loosely than it needs to be, or the flags sat on a narrower type at some point. Either way, I want the accesses to read handler.writable, handler.readStarted and handler.stopWhenIdle. That probably means the handler field has to be typed as SocketHandler, or those members have to be visible on its declared type. I still need to check that declaration before I drop the casts.

PingThread and ReadThread carry the same casts, so I'll clean them up in the same pass to stay consistent. While I'm there I'll also tidy some unclear local names in StringEncoder and JsonSocketHandler. None of this should change behaviour. The stopped early-return and the 15 ms sleep stay as they are. A test should confirm that the send thread still blocks until the handler is writable and readStarted. It should also confirm that the thread calls shutdown when the queue is empty and stopWhenIdle is set.